Topic columns now show their posts as a two-column staggered grid, but scrolling to the bottom of such a grid never loads the next page. The shared scroll-based "load more" helper only reacts to linear lists. It should also trigger for staggered grids so paginated grid feeds keep loading as the user scrolls.

Today the scroll listener in `RecyclerViewMoreLoader` returns early unless the layout manager is a `LinearLayoutManager` and the adapter is non-null. It then compares `findLastVisibleItemPosition()` against `adapter.getItemCount() - 1 - callback.getThreshold()`. A `StaggeredGridLayoutManager` is not a subclass of `LinearLayoutManager`, so the new grid adapter's list silently falls through and `loadMore()` never fires. `GridLayoutManager` already works because it extends the linear one.

I keep the adapter null check but split the layout-manager check. The linear path stays as it is. For the staggered path I call `findLastVisibleItemPositions(null)`, which returns one position per span, and take the maximum, starting from -1. Any other manager still returns without loading. I could have used the minimum span position instead. The maximum matches the idea of "the furthest item reached", and the footer spans both columns, so it ends up last anyway. A test should check that a staggered grid scrolled near its end calls `loadMore()` and that an unsupported manager does not.